The anti-theft screen no longer builds against the shared listeners package. Its pattern, seek-bar, switch and fingerprint listeners live in app.clean.listeners and read or update the activity's state through static calls of the form ActivityAntiTheft.getX(activity), which the activity does not offer. It also still takes its fingerprint callback from an old package and types the field with a callback type that no longer matches. The anti-theft feature must compile and work again: setting and confirming a pattern, toggling alert options, adjusting seek bars and fingerprint unlock.

Today ActivityAntiTheft wires every interaction through listener objects built in its field initialisers. Most already come from app.clean.listeners, such as AntiTheftTimeSeekListener, AntiTheftVolumeSeekListener, SeekBarListener, FingerprintErrorRunnable and AntiTheftClickListener. The fingerprint callback is the odd one out: it is imported from app.clean.smart.toolbox.main and held in a field typed FingerprintAuthHelper.Callback. The listeners in the shared package expect to reach into the activity through static methods that take the activity as their argument, and none of those exist on the class. So the project fails to compile, and the whole lock and settings flow is dead.

The root cause is a mismatch of contract. The listeners were written against a static-accessor API on the activity, and the activity only exposes plain fields. I can fix this from either side. I could rewrite each listener to touch the fields directly, but that spreads changes across many files and ties each listener to field names that may still move. I could also make the fields public and call them from outside. The smaller and more contained move is to give the activity exactly the static methods the listeners already call. Each one except those two is a one-line read or write of the matching field. The listeners stay untouched, and the mapping from accessor name to field lives in one place.

Some of the names do not match the fields one to one, so I need to be careful. getMessageText returns createNewText. getTimeText returns timeOutContent. getTimeIndex and getVolumeIndex return timeOutIndex and volumeIndex. getVolumeIcon returns volumeImage. I need a getter and a setter for each of the three pattern strings. I need setters for unlockMode, fingerprintUnlockEnabled and fingerprintSuppressed, and a read of fingerprintAvailable. Two accessors are behaviour rather than state. onSeekTrackingTouch delegates to the existing static saveSettings, and refreshSettings calls loadSettings on the instance. Seek bars therefore persist through the same path the activity already uses, and settings reload the same way it already does. I should check that saveSettings really takes the activity as its argument, as this call assumes.

For the fingerprint part, I switch the import to app.clean.listeners.FingerprintCallback and change the field type to FingerprintAuthHelper.FingerprintCallback. I still need to confirm that this nested type is what FingerprintAuthHelper now declares and that the new listener implements it. After that, the old class in the smart.toolbox.main package is probably unused and could go, once I check for other references.

Edge cases are mostly about timing. The accessors return whatever the field holds. A listener that fires before onCreate has bound a view would get null, as it would with direct field access, so the accessors add no new failure mode. The pattern setters must leave the existing comparison logic, first pattern against second, with its current meaning. Other files in the same effort point at the same approach, such as the information screen now importing aliased listeners and a resource helper. Those are separate changes, but they mean the whole project has to compile together before anything runs.

A Robolectric test should drive the real flow. It should open the activity with EXTRA_MODE 5 and check that the static mode becomes 1. It should draw the same pattern twice and press confirm, then assert that CleanerDatabase stores the enable flag and the "pass_"-prefixed pattern, and that the settings layout shows while the pass layout hides. Tapping the flash alert row should flip only that switch and update the stored settings string. A mismatched confirmation must save nothing.